Several test classes, including the Fenronor Prashnottari fragment test, repeat the same steps to simulate a permanently denied permission request ("don't ask again"). Each test builds an array of denials, feeds it back through onRequestPermissionsResult, settles, and checks that no new request was made. The copies differ slightly in detail. They should share one readable way to refuse the last request and assert that it was not asked again.

Today the test gets the last ShadowActivity.PermissionsRequest from the top activity after tapping play on the first shloka row. It builds an int array of three PackageManager.PERMISSION_DENIED values and calls onRequestPermissionsResult with the request's code and permissions. It then settles and uses assertSame to check that the last requested permission is still the same object, which means the screen did not ask again. The same sequence appears in the music list, downloaded music, chapter list, shlok list, splash and favourite tests. The denial arrays vary by hand between one and three entries, and some tests hardcode the request code. That repetition is fragile: the array length has to match the permissions actually requested, and that is easy to get wrong.

I'll rely on a driver helper that refuses whatever the given activity last asked for and reports whether a fresh request followed. The test then reads assertFalse(driver.refuseLastRequest(driver.top())). The helper probably sizes the denial array from request.requestedPermissions, which removes the per-test counting. Where a test cares which request code was used, it still checks getLastRequestedPermission().requestCode before refusing. After the change, the imports of assertSame, PackageManager and ShadowActivity become unused here and should go. The dialog-message assertion stays exactly as it is. The test should still pin down that no second request is made and that the storage_permission_message dialog is shown.